On the wallets screen, the first load sometimes decides broker-buy access from an empty user access list. The exchange-rate and balance steps can finish before the user's access rights arrive. Users who are allowed to buy can then be treated as if they were not. The broker-buy check should always use the access actually fetched for this load, and the screen should still load if that fetch fails.

When the profile arrives, the view model sets `fiatCurrencyCode` and then fires `getFiatExchangeRateForUSD` and `fetchUserAccess` one after the other, with nothing ordering them. The rate request leads to the step that stores `verificationStatus`, fetches the allowed deposit and withdrawal currencies, and looks up `BROKER_BUY` in `userAccess`. If that step runs before `handleUserAccess`, it reads the previous list, which is empty on the first load. The existing comment there already admits this race. I could instead re-run the broker-buy evaluation from `handleUserAccess`, or wait for both requests and join them. Both mean more state to keep consistent. Chaining is simpler: `fetchUserAccess` takes the profile's verification and starts the rate request inside its result callback, after `fold` has applied either `handleFailure` or `handleUserAccess`.

Placing the call after the fold keeps the screen loading even when user access fails. In that case `userAccess` keeps the previous list, and I'll reword the comment to say so. `loading(false)` now runs before the rate request starts. I need to check whether the rate and balance path sets its own loading state, or the spinner may drop early. The rate request now waits for the access round trip, which slows the first load slightly. Tests should check two things. On first load, a user with broker-buy access has it seen by the broker-buy check. When access fails, the rate request still starts with the profile's currency and verification.